The phone tests drive the app through several separate helper objects, Jobs13, Jobs15a and Jobs15b. Each one has its own names for the same steps. Jobs13 has shown, await and open-without-type. Jobs15b has fragment, waitFor and next. Jobs15a has until and open<T>. A test author has to remember which helper a test file happens to use and which name that helper gives to "wait until" or "find the shown fragment". The history, phrasebook, conversation and app-language tests should all go through one shared helper with one vocabulary. The behaviour each test checks should stay the same.

The history test uses Jobs13 throughout. Jobs13.home starts the app, Jobs13.open follows a click into the next activity, Jobs13.shown finds the visible HistoryFragment, and Jobs13.await polls a condition. The phrasebook test does the same kinds of things through Jobs15b, and the app-language test uses Jobs15a. The steps largely overlap, but the names and signatures differ. For example, Jobs15a.open takes an explicit type argument and Jobs13.open does not. I want one Jobs object that holds the union of these helpers, and every test moved onto it.

For the names, I'm keeping the ones already used in the Jobs15 helpers. waitFor replaces await and until, and fragment<T> replaces shown. open<T> keeps an explicit type. In HistoryTest that means calling Jobs.open<Activity> for both the settings hop and the saved-list hop, which needs an android.app.Activity import. waitFor appears to return a Boolean, since other tests wrap it in assertTrue. Here I'll keep the bare calls followed by the existing assertEquals, so what the test checks doesn't change. One difference needs a look: in ConversationTest, Jobs13's pick used to follow a separate click on rlTargetLanguage. In Jobs it probably takes the view to click as an argument. That doesn't touch HistoryTest.

The history test itself stays as it is. It checks that two rows load after a frame, that swiping the first row deletes "Thank you" from the DAO, and that the delete-all dialog clears the list and shows lytNotFound. The dialog button is still looked up by its raw id, which I'm leaving alone. After the move, the test should pass with the same assertions. The old Jobs13, Jobs15a and Jobs15b objects can probably be deleted once no test references them. I'll grep for any remaining callers first.